The ad skip-forward and skip-back buttons in the player controls are inverted. They appear over ordinary video playback and disappear while an ad is playing. They should appear only in ad mode, when the controls are interactive, because that is the only time they do anything.

Right now the visibility update in PlayerControlsView shows adForwardButton and adBackButton when `!(this.mode == PlayerMode.AD) && this.state.isInteractive()`. The negation is backwards, so any non-ad mode with interactive controls shows them, and ad mode always hides them. The next line, for skipAdText, already tests `this.mode == PlayerMode.AD` without negation, which confirms the intended sense. The fix is to drop the negation and keep the interactivity check. I'm not adding a new flag or a separate method. When the controls are not interactive, for example in an error state, the buttons stay hidden in every mode, same as today.

A test should open a normal video and tap to reveal the controls. At that point ad_forward_button and ad_back_button should both be GONE. After calling setMode(PlayerMode.AD) they should both be VISIBLE. That probably relies on setMode triggering the visibility refresh, which I still need to confirm.